The emulator test harness drives the MIDlet against the wall clock. It presses a key and then sleeps until the game's own loop has advanced the frame counter. That makes tests slow and timing-dependent. It also makes anything long, such as playing through the whole career tutorial, impractical and flaky. We want the tests to advance the game deterministically: once the main menu is up, the test itself should decide when each frame happens and what time the game sees. Tests can then run hundreds or thousands of frames quickly and reproducibly and check state after each one.

Right now `boot` starts the runner thread and then polls with `waitFor` until `GameState.currentState` and `appState` are both 5. After that, `press` delivers each key to `BSMidlet.gameCore.keyPressed` and calls `frames(2)`. That method sleeps in 10 ms steps until `GameState.frameCounter` has moved by two, giving up after 10 s plus 200 ms a frame. Every test therefore depends on the real game thread and real time. A tutorial run of thousands of presses would take far too long, and the game would behave differently depending on machine speed.

My plan is to pause the game loop with `GameState.pause()` once the menu appears, sleep briefly so the loop thread has settled, and then seed a test-owned `clock` from the current time. A `run(frames)` method advances that clock by a fixed 70 ms per frame. For each frame it sets `GameState.nowMillis`, calls `GameState.step(clock)`, bumps `frameCounter`, and paints at the end. I also want `runUntil(check, frames)` so tests can wait for a condition without sleeping. `press` then just runs two frames after each key. The menu wait moves inside the `!started` branch, because a second `boot` call must not wait again or reset the clock once the loop is paused. Its timeout message says the menu did not show.

`waitFor` and `frames` go away. `ExitTest` still has to wait on something outside the game loop, the emulator returning to its launcher, so it gets its own real-time polling loop. `RecordsRulesTest` builds a fresh `GameState` and must pause it as well. The key test is a career run that steps through the tutorial and ends in `appState` 7 with a positive score. Tutorial steps that only wait for time get plain frames instead of key presses.